Several string-reversal methods in MathStringUtils2 build a second reversed copy of the input, then throw it away. Copies of the same pattern appear in many other utility classes. The discarded copy wastes an allocation and a full pass over the string on every call. It also confuses readers about what the method returns. The reversal methods should compute the result once and return it, with no change in behaviour.

Each reversal method in MathStringUtils2 stores `reversedStr.reverse().toString()` in `result` and returns `result`. Just before that return sits a bare expression statement, `new StringBuilder(str).reverse().toString();`, whose value is never used. It has no side effect beyond allocating and reversing a builder. That means extra work and clutter, and a reader may wonder whether the result was meant to be used somewhere. The fix is to delete those statements outright. Keeping them behind a comment would keep the waste, and reusing the duplicate as the return value would only move the redundancy around. The surrounding comments, about surrogate pairs, null throwing NullPointerException in the constructor, and examples like "abc" to "cba", still hold after the deletion.

Null handling does not change: the surviving constructor call throws first, as before. The same statement appears in reversal methods across many other utility classes, along with a couple of comments that describe the discarded reversal. I'll remove all of those too. Tests should confirm that "abc" returns "cba", an empty string returns "", null still throws NullPointerException, and supplementary characters survive reversal.